The injector for ProductCategoriesPresenter's databaseUserCategoriesInteractor field takes a TourRepository. The presenter needs the database-user-categories use case there instead. Setter and factory should pass the right type so the presenter gets the dependency it expects, and wiring stays type-consistent.

Today TourPresenterFieldSetters.injectTourRepository accepts a TourRepository and assigns it to productCategoriesPresenter.databaseUserCategoriesInteractor. TourPresenterFactory casts tourRepositoryProvider.get() to TourRepository before calling it. The field's name says it holds a use case for fetching database user categories, and the presenter's field is probably being retyped elsewhere, so the repository type no longer matches. I could keep TourRepository and adapt at the call site. It is cleaner to change the parameter to GetDatabaseUserCategoriesUseCase, which fits the sibling injectors that already take use cases.

I keep the method name injectTourRepository and the parameter name, so the factory call only changes its cast. The factory's import and cast become GetDatabaseUserCategoriesUseCase. I still need to check that tourRepositoryProvider really supplies that use case, because a wrong binding would only fail at runtime with a ClassCastException. A test should build the presenter through the factory and assert that databaseUserCategoriesInteractor is the provided GetDatabaseUserCategoriesUseCase instance.